Adding an item to the wishlist crashes the app whenever the server's answer has no body, which is the case for an HTTP error, or has no status or message. The user should get a retry message instead of a crash.

Right now `AddToWishlistCallback.onResponse` calls `response.body()!!.status!!` and then `response.body()!!.message!!`. On an HTTP error, Retrofit's `body()` is null, so the first `!!` throws, and a missing status or message throws the same way. The success branch is already wrapped in a try/catch that only logs, but the condition and the else branch sit outside it.

I'll write the condition as `response.body()?.status == true`. A null body or null status then counts as not-success instead of throwing. In the else branch, I show the server's message when it is non-null and otherwise show `R.string.retry` through `masikiniCore.showToast`. `AddToCartCallback` gets the same fix, with `?:` and `context.getString`. In the cart callback I also log `t.toString()` rather than `t.message`, which may be null.

The success path keeps its `message!!` inside the try. So a true status with a null message still increments `Config.wishCount`, and the exception is only logged. That matches the existing comment.

Tests should cover four cases:
- an error response with a null body shows retry and leaves the count unchanged;
- status false with a message shows that message;
- status null shows retry;
- status true increments the count.